The builder for the field-less message in the keyset package is written against the shaded protobuf runtime's short, cryptic names (M_2, y0_2, x0_2). No one can read or maintain it in that form. It should use the readable protobuf-lite builder API that its sibling builders are moving to, and behave the same.

Right now EmptyMessageBuilder extends M_2, parameterized on EmptyMessage and itself, and implements y0_2. Its constructor passes EmptyMessage.DEFAULT_INSTANCE to super. It also overrides a(), which returns x0_2 by calling o_3(). The short names are unclear. Other parts of the package are moving to the named lite types: EmptyMessage extends GeneratedMessageLite, and the other builders are switching from n() and r to copyOnWrite() and instance. So this builder should extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder. That keeps it consistent with its siblings.

I am dropping the a() override instead of renaming it. It only forwarded to an inherited method, and the named Builder base should already provide the default-instance accessor, though I still need to confirm that. The message has no fields, so there are no setters to port. Other builders now take EmptyMessage as their params type, which makes this class important. A test should build an EmptyMessage through this builder and check that it equals the default instance and round-trips through serialization.